Several places reading from list-typed model data still downcast each element by hand, for example to ProcessFormDataModel.useVarsModel or RandomStudyPlanModel, and use raw iterators. This shows the model lists are effectively untyped, so mistakes only surface at runtime. The lists should carry their element types, and callers should use them directly without casts.

In the appreciate-list handling of AppreciateListFragment, the code casts the first entry of getUseVars() to ProcessFormDataModel.useVarsModel before calling getVarValue(). ChatbotAdapter does the same, and StudyPlanInfoActivity casts getContentInfoList() entries to RandomStudyPlanModel and uses raw Iterator with casts on next(). The cause is probably raw List declarations in the model classes. Those need a look and should be parameterised. Once that is done, these casts are redundant. I can then drop the casts and give the iterators proper generic types. The ProcessFormDataModel import in this fragment is only used for the cast, so it goes too.

Typing the models at the source beats keeping casts or adding instanceof checks. The compiler then enforces the element type everywhere, including in code I don't touch here. Behaviour should not change: the null check on get(0) stays as it is, and it still assumes getProcessFormModel(), getInfo() and getData() are non-null. The project must compile, and the pushed-list fetch should still pass the first use-var's value to getAppreciateList.